The share dialog can break when the logged-in user's profile has loaded but their invite code has not arrived yet, or is empty. The dialog currently prepares share content as soon as any user info exists, even though the invite code is part of what gets shared. Sharing should only be set up once the user has a non-empty invite code, so that no link goes out with a missing code.

All three constructors of DialogShareContentView call RCUserClient.getUserInfo() and, if it is non-null, build shareDataBean with a fixed title and description plus fields taken from the user. The invite code probably goes into the share URL. Because the only guard is a null check on the user info, a user whose invite_code is null or empty still gets a fully built shareDataBean, and the share handlers would send out an invite without a code. The fix is to tighten the condition in each constructor so the bean is built only when invite_code is non-empty. A takeIf before the existing let does this and keeps the rest of each block as it is.

The three blocks are copies of each other, so all three need the same guard. Folding them into one init block would be tidier, but it would touch more code than this fix needs. The catch is that shareDataBean is lateinit: when the guard fails it stays unset, just as it does today with no user, and any handler that reads it would throw. I should check that the handlers, or whoever opens the dialog, check isInitialized or hide sharing in that state. I'll also update the KDoc so it says sharing depends on the invite code. A test should pin down three cases: a user with an empty code, a user with a null code, and a user with a real code. Only the last one should end up with an initialized bean.